Our view-holder and view-finder helpers expose a text-setting method with the unclear name setText2, and it is used all over the app, in dialogs, adapters and activities. Text binding should go through one plainly named setText call everywhere, so the API reads clearly and stays consistent.

Right now, CarCancerDialog's error-list adapter binds tvMallTitle, tvMallNumber and tvMallReson through holder.setText2, passing the product name, number and error. The same setText2 call shows up across many screens: item view holders in adapters, and viewFinder in the add-coupon listeners. The name tells nobody how it differs from a plain setText. I want every caller on one method called setText. Here that means swapping the three calls and nothing else. The click listener and the bound values stay as they are.

This rename has to reach every call site in the project at once, including files I haven't opened yet. So I still need to search for any remaining setText2 and check the helper classes. I also need to confirm that setText accepts the same argument types, and that callers passing a count string, like tvNumber, still compile. A test only needs to pin down that each bound view shows the same text as before.